In PlayOnTableActivity, the click handlers on the dialog's buy-chips and dismiss buttons each declare a local SoundManager set from adManager and never use it. SoundManager.playButtonClick is called statically anyway. That leaves dead code and unused-variable warnings. Clean these handlers so they do only what they need: play the click, then navigate or dismiss.

In both anonymous onClick handlers in PlayOnTableActivity, the first statement is `SoundManager soundManager = adManager;`, and the very next line calls `SoundManager.playButtonClick()` through the class. The local is never read, so it does nothing except trigger an unused-variable warning and suggest that playback depends on adManager, which it does not. I will drop the assignment and keep the static call. I could instead route the call through the local, but that would look like instance dispatch on a static method and be more misleading, not less.

Behaviour should stay the same: the click sound still plays, one handler still starts Buy_Chips, and the other still calls `dialog.dismiss()`. The same dead pattern shows up in other screens such as PrivateTable and WebActivity, so it makes sense to clean those in the same pass. No test needs new assertions. A build without these warnings, plus a manual tap on each button, is enough to confirm the sound and navigation still work.